The family history cannot show scheduled-alert events properly: the alert payload only carries the push text. The history needs each alert's name, time and kind, plus the member's location and address when available, so the entry can say what happened and where.

Today ScheduledAlert holds only a message string with its getter, which is enough for a push notification but not for a history entry. The history-entry helpers are being moved into the built companion of com.google.firebase.b, and they import ScheduledAlert alongside the other event payloads and use DateHelpers.formatAlertTime and formatLocationTime. For that to compile, the model has to expose the data those texts are built from. I'm adding read-only fields: a Type enum with Available, NoLocation and NotAvailable, a Date time, a name, a Location and an address, each with a getter. No setters, matching the existing message field, since the payload is presumably filled in by deserialization.

Edge cases: location can be null when it could not be had, which is probably what NoLocation signals, and time may be null, which formatAlertTime turns into an empty string. A test should build a history entry for each Type and check the text, covering the missing-location and missing-time cases.